The NeoForge compatibility layer running on Fabric never posts several client events that mods rely on. These are the per-frame render start and end, field-of-view changes, camera yaw/pitch/roll adjustments, name-tag visibility, intercepting or replacing sounds before they play, and adding layers to the player renderers after a resource reload. Mod code that listens for RenderFrameEvent, ViewportEvent.ComputeFov and ComputeCameraAngles, RenderNameTagEvent.CanRender, PlaySoundEvent, or EntityRenderersEvent.AddLayers never hears anything, so camera effects, hidden names, muted or swapped sounds, and custom player layers all do nothing. These events need to fire at the right moments with the data the game actually uses.

Right now the client render hooks class only routes Fabric's level render and extraction callbacks, plus a handful of arm, hand, living and player render paths, onto the NeoForge events. The event classes for frames, viewport, name tags, sounds and entity-renderer layers either don't exist yet or have no caller. Fabric has no callback for most of these moments, so the only way to reach them is mixins into Camera, SoundEngine, EntityRenderDispatcher and probably the frame and name-tag sites. I want those mixins to stay thin and to call static methods here, so the event construction and the "does anyone listen" checks live in one place alongside the existing hooks.

For the frame, `frame(DeltaTracker, boolean pre)` picks Pre or Post. FOV is a plain value pass-through: `fov` builds ComputeFov with the game's value and returns getFOV(). The Camera mixin feeds it from calculateFov's return and passes `configured` as true, since that path uses the player's FOV setting. Camera angles are harder. Listeners expect to set yaw, pitch and roll, but Camera only exposes setting rotation through a protected method. Rather than having the hook reach into Camera directly, I give it a small functional interface, `Rotation`, that the mixin fills with `this::setRotation`. The event starts from camera.yRot() and xRot() with roll 0. After firing, I always write yaw and pitch back. I apply roll only when it is nonzero, by rotating camera.rotation() about Z in radians. That order matters because setRotation probably rebuilds the quaternion, so the roll has to be applied after it. The hook runs at the tail of alignWithEntity, once the camera is placed.

Name tags use the TriState on CanRender. DEFAULT keeps the game's own answer and TRUE or FALSE overrides it. When no one listens I return `shown` right away and skip allocating the event. That matters because this path probably runs per entity per frame.

For sounds, listeners may replace the instance or null it out. A MixinExtras LocalRef on the argument lets me rewrite the sound the method goes on to play. The hook returns true when the result is null, and the mixin then cancels with PlayResult.NOT_STARTED. The early return when nothing listens avoids firing an event for every sound.

AddLayers is fired at the tail of onResourceManagerReload, with the dispatcher's playerRenderers map. That way layers get re-added every time the renderers are rebuilt, not only at startup. The event constructor here takes only that map. Whether non-player entity renderers also need exposing still needs a look at the event class.

Beyond this file, I need the new mixins registered in the client mixin config. I also need the ViewportEvent, RenderNameTagEvent, RenderFrameEvent, PlaySoundEvent and EntityRenderersEvent.AddLayers classes to match these constructors. The frame and name-tag call sites still need their own mixins, and I should check they pass the right arguments. Tests should pin down a few things. A ComputeFov listener changing the value is reflected in the returned FOV. A nonzero roll actually rotates the camera, and a zero roll leaves it unchanged. CanRender DEFAULT preserves vanilla visibility while TRUE and FALSE override it. A listener returning null cancels the sound with NOT_STARTED, and a replacement sound is the one played. AddLayers fires again after a resource reload.